Several local variables in the menu controller have one- or two-letter names: `ia` for the intent that opens the snake game, `cl` for the activity class chosen in `startGame`, and `b` for the result extras bundle. These names make the code harder to read and review. They should get descriptive names. Behaviour must stay exactly the same: same activities, same flags, same server IP handling.

The menu controller works as it should, but a few locals carry names that say nothing. In the region-selection branch, `ia` holds the Intent for SnakeGameActivity. It gets FLAG_ACTIVITY_SINGLE_TOP and is passed to `startScreen`. In `startGame`, `cl` starts as GameActivity.class and switches to SnakeGameActivity.class when `Analytics.isSnakeServer` accepts the current server address. In the activity-result handler, `b` is the extras Bundle: it is null-checked and then read for "ip". I plan to rename these to `snakeIntent`, `gameClass` and `extras`. Each name states what the value is, and `gameIntent` already follows this style a few lines down.

This is a pure rename. I am not restructuring anything, for example folding the class choice into a ternary, because that would widen the change for no real gain. The raw `Class` type stays as it is. Each variable is local to its method, so nothing outside the file refers to these names. I still want to check for any other short names in this file. I will also tidy a similar single-letter `s` loop variable in the menu activity's booster loop. A compile plus a quick launch of each path is enough to confirm nothing changed. A test could assert that snake servers still open SnakeGameActivity and that a null extras bundle still returns early.